When the server answers its connection test but a later request fails or sends back something that isn't valid JSON, the start screen in Combobox1 crashes instead of carrying on. Sign-in and mark updates can crash the same way. The app should survive an unreachable or misbehaving service. It should tell the user the data update failed, keep showing the data it already has, and treat a failed login or mark update as unsuccessful.

In several Combobox1 helpers, the response string is parsed with new JSONObject(tokener) inside a try block. The catch only prints the stack trace, and execution then falls through to the next try, which reads fields from finalResult. If parsing failed, finalResult is still null, so that read throws a NullPointerException, which the JSONException catch does not handle. The fix is to return early from each catch with the method's current default result: bresult for the boolean helpers and int_result for the integer one. Callers then see an ordinary failure value. I could wrap everything in a broader catch instead, but that would hide unrelated bugs.

Two callers take a JSONObject that can itself be null: result in the login path and jObject in the mark update. I guard those reads with a null check so that showLogin stays "0" and resultUpdMark stays false. A test should make the update check unreachable while the host check passes. It should then assert that Combobox1 still launches and shows the al_DataUpdateFailed toast. It should also check that a login click with no service shows a no-host message and does not crash.